The SVG decoder checks for Glide's "no size requested" case by comparing width and height against a raw Int.MIN_VALUE. It should use Glide's own named original-size constant, so the intent is clear and the check stays tied to Glide's definition rather than a magic number.

Right now SvgDecoder reads the SVG from the input stream and calls setDocumentWidth and setDocumentHeight only when the requested dimension is not Int.MIN_VALUE. The comment explains that this is Glide's original-size marker, but the literal hides that meaning at the comparison itself and duplicates a value Glide already exposes. Glide names this marker Target.SIZE_ORIGINAL. Comparing against that constant says exactly what is meant and follows Glide if the definition ever moves.

Behaviour should not change. SIZE_ORIGINAL is, I expect, equal to Int.MIN_VALUE, and that is worth confirming in the Glide version in use. Each dimension is still checked separately, so a request with only one original-size side still applies the other. The only other edit is the import of com.bumptech.glide.request.target.Target. The existing comment can stay. A test should decode with SIZE_ORIGINAL for one or both dimensions and check that the document size is left as parsed, and that explicit sizes are applied.